The main activity is full of bare numbers passed to Android APIs: virtualizer modes, Bluetooth device classes, metadata keys, activity result codes, screen orientations, window flags and configuration orientations. A reader cannot tell what 1032, 20 or 128 mean without looking them up, and a wrong value is easy to miss. I want every such number replaced by the framework's own named constant so the code explains itself. Behaviour should stay the same, except where checking the name shows the number was wrong for what the code is trying to do.

The activity uses raw integers wherever it talks to the platform. The virtualizer preset switch calls forceVirtualizationMode with 1, 2 and 3. The Bluetooth check compares getDeviceClass() against eight numbers from 1024 to 1064. The track-details adapter calls extractMetadata with 6, 20 and 12. onActivityResult tests resultCode against -1. The settings path calls setRequestedOrientation with -1 or 1 and adds or clears window flag 128, and the teardown path clears 128 again. The orientation switch uses case 1 and case 2, with comments saying portrait and landscape. The code works, but each number needs an SDK lookup to check, and a typo would compile without any warning.

The fix is to use the constants the framework already defines. Virtualizer.VIRTUALIZATION_MODE_*, BluetoothClass.Device.AUDIO_VIDEO_*, MediaMetadataRetriever.METADATA_KEY_*, Activity's RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_*, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Configuration.ORIENTATION_* all exist for this purpose. I could add private constants in the class instead, but that only moves the magic numbers somewhere else and can drift from the platform. Referencing the SDK names ties each call to the API it belongs to.

For each replacement I check that the named value equals the literal. The eight Bluetooth numbers correspond to handsfree, wearable headset, car audio, headphones, hi-fi audio, loudspeaker, portable audio and uncategorized within the audio/video major class. Metadata keys 6, 20 and 12 are genre, bitrate and MIME type, which matches the variable names next to them. -1 is RESULT_OK and SCREEN_ORIENTATION_UNSPECIFIED, 1 is SCREEN_ORIENTATION_PORTRAIT, 128 is FLAG_KEEP_SCREEN_ON, and 1 and 2 are Configuration's portrait and landscape. Those are pure renames.

The virtualizer mapping needs the most care. I want the three presets to read as auto, binaural and transaural. I still have to confirm the SDK values against the old 1, 2 and 3, because the order of the mode constants does not obviously line up with those literals. If VIRTUALIZATION_MODE_AUTO is not 1, preset 0 changes what it sends. I should make that choice on purpose, match it to what the preset's label promises, and say so rather than treat it as a no-op. The other two presets also need the same check.

A few smaller points. requestCode 10 is the app's own code, not a platform constant, so it stays a literal. The orientation case labels must be compile-time constants, and the Configuration fields are, so the switch still compiles. The rule that isLandscape set to true means unspecified (free rotation) while false means locked portrait stays the same. The same applies to the keepScreenOn handling. New imports are needed for ActivityInfo and WindowManager. Configuration is already imported. BluetoothClass, MediaMetadataRetriever and Virtualizer are probably already imported because the file uses those types, but I will check before building.

Automated tests have little to check for a rename, but a few things should be pinned down. A headset or car-kit Bluetooth class should still count as an audio device, and a non-audio class should not. The genre, bitrate and MIME fields should still fill for a known file. Returning from settings with RESULT_OK should apply orientation and keep-screen-on, and a cancelled result should not. Rotating the device should still pick the right layout branch. Each virtualizer preset should force the mode its label names, and that is the one case where I expect a behaviour difference to show up if there is one.